The picker code in the class settings screen calls OptionsPickerView through single-letter methods such as d(), b() and a(). These say nothing about what they do, so the code is hard to read and easy to get wrong. The picker should be driven through readable method names (setTitle, setPicker, setLabels, setSelectOptions, setOnoptionsSelectListener, show) everywhere it is used.

In ClassSettingsActivity, initSignUseCountPicker builds an OptionsPickerView of half-step class-hour strings. It then sets the title "每节课课时数", the options, the "课时" label, the preselected index and the selection listener, all through overloaded calls named a and b. The click handler shows the picker with d(). The same letter means different things in different places: a(...) sets the list, the label, the index and the listener depending on the argument. In other screens the letters differ again for the same action, for example i() or n() to show it. Nothing about the calls can be checked by reading them. So every call site should use one set of descriptive names, and this class is one of several I'm converting.

Behavior should not change. indexOf can still return -1 when cliSignUseCount's text matches no option, and that value still goes to setSelectOptions as before, so I leave that path as it is. The listener still passes the option at options1 to showChangeLessonDialog. A check should confirm that the picker opens with the correct title, label and preselection, and that picking a value still opens the change-lesson dialog.